The mail queue handler passes bare integer codes to the query builder's where-clause methods, and a bare integer as the pool identifier when it schedules send tasks. A reader cannot tell what a literal 1 means as a match mode, or what 10000 means as a task argument, without looking up the other classes. A mistyped value would build the wrong query or send work to the wrong pool, and nothing would flag it. The goal is for every such call to say, by name, what it is doing, with no change in behaviour.

Today the handler builds its lookups through QueryBuilder.setWhere with a trailing integer for the match mode. It uses 1 in four calls: the two in the duplicate check on mailcategory and mailidentifierkey, the pending-status filter in the send loop, and the trycount lookup by mailid. When it schedules each sendMail call it builds a RunnableTask with 10000 as the last argument, and that value reads as the thread pool identifier. None of these numbers explain themselves. The same code appears in other classes as well; for example, a notification-group cache passes 4 for a case-insensitive LIKE.

I plan to replace each literal with the named constant its owning class already defines for it. QueryBuilder.EQUALS stands for mode 1 and ThreadManager.MAILQUEUE_POOL_ID for the pool. This is a readability change and should behave the same, so I have to confirm that EQUALS really equals 1 and MAILQUEUE_POOL_ID really equals 10000. If either differs, the queries or the task routing would quietly change. I am not adding local constants in this handler, because the meaning belongs to QueryBuilder and ThreadManager, and every caller should share one definition. The setWhere overloads stay as they are, with their boolean flags and the extra trailing false in the status filter. I am only naming the mode argument.

The case-insensitive call in the cache class moves to QueryBuilder.LIKE_CASE_INSENSITIVE at the same time, so the convention stays consistent across the codebase. A test should check that the generated SQL for the duplicate check, the pending select and the trycount select is the same as before. It should also check that the scheduled tasks still carry the mail queue pool identifier.